The FissionNativeExpressAd constructor takes a boolean named reBackRandom and stores it in videoReplay. The name says nothing about what it controls, so callers can mix it up with videoMuted. The parameter should plainly read as the video-replay setting, matching the field it fills.

Right now FissionNativeExpressAd's constructor takes videoMuted, reBackRandom and adOption, and assigns reBackRandom to this.videoReplay. Its meaning is unclear from the name. Since it is a second boolean next to videoMuted, it is easy to pass the arguments in the wrong order, and anyone reading the signature can't tell it governs replay. The simplest fix is to rename the parameter to videoReplay and assign it with this.videoReplay = videoReplay. I'm not adding a setter or a builder. A rename keeps the signature's types and order identical, so existing callers compile unchanged and nothing changes at runtime.

FissionNativeAd has the same constructor shape with the same reBackRandom name, so I'll rename it there too to keep both classes consistent. Callers that label arguments in comments or docs probably need a look as well. A test only needs to confirm that the value passed in the fourth position ends up in videoReplay, and that videoMuted keeps the third.